ScoreViewModel no longer builds against the current CommonUiBean. Its call sites still rely on a one-argument constructor and on calling showDialog as a method, but the bean now probably takes all its constructor arguments explicitly and exposes showDialog as a plain property. The product list, product detail, address check and address creation flows need to compile again and keep their behaviour: start with the loading dialog shown, then close it once the request finishes, on success or failure.

Right now every place in ScoreViewModel that builds a CommonUiBean passes only true, for example in getProductDetail, getHasAddress and addAddressList. The product-list path then closes the dialog with showDialog(false). Those two forms probably stopped resolving once CommonUiBean became a Kotlin class whose constructor has no defaults for its other two parameters and whose showDialog is a mutable property. GetScoreListAction has the same problem and gets the same fix, so this is a shared migration and not a one-off. I will pass null for the two extra arguments. That keeps today's starting state: dialog shown, nothing else filled in yet. The errorMsg assignment on failure already uses property syntax and stays as it is. For the dialog I will assign false to showDialog, which fits the property and needs no helper added back to the bean.

The same sweep moves the express-price code to the OkHttp extension style (toRequestBody, toMediaType). expressPriceFetcher now asserts a non-null body, but loadExpressPrice can still leave the body null when json is null, so that path needs a look. A test should check that each flow starts with showDialog true and that showDialog is false once the result is posted, on both the success and the error path, with errorMsg set from the exception.